The hand-written TikXml type adapters in the network models import `TikXmlConfig` under the alias `TikXml`. In method signatures the parameter then reads as though it were the `TikXml` entry-point class, when it is really the configuration and decoding context. This misleads anyone reading or maintaining the adapters and invites mix-ups with the real class. The adapters should refer to the type by its actual name everywhere. Serialization and parsing behaviour must stay exactly as it is today.

Right now the SubmitForgotPasswordResponseEnvelope adapter imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. It then declares `toXml`, `fromXml` and the `S:Body` child binder's `fromXml` with a parameter typed `TikXml`. The type is really `TikXmlConfig`, so the alias adds nothing and hides what the object is. A reader has to go back to the imports to see that `xmlDecodingContext` is a config, and only then does the `typeAdapter(...)` lookup on it make sense.

The fix is to drop the alias and use `TikXmlConfig` in the import and in all three signatures. I am not renaming the parameter `xmlDecodingContext`, because it already describes its role. I am not touching the method bodies either: element names, the xmlns-skipping logic and the nested `SubmitForgotPasswordResponseBody` lookup stay as they are. An alias to a type is purely a compile-time name, so the overrides still match the `TypeAdapter` and `ChildElementBinder` interfaces and runtime behaviour cannot change.

The same alias is in the sibling adapters. That includes the request envelope, response body and response data in the credit-cards package, and the RCS wrapper in the loans package, which names its parameter `tikXml`. All of them need the same treatment, or the confusion just moves elsewhere. The remaining adapters in the project probably still use the alias and need a look. No new behaviour needs a test. The existing round-trip parsing tests for the forgot-password envelope, if present, should keep passing, and the module must compile without any `TikXml` alias left in these files.